The card-to-card payment dialog has several small bugs that make it crash or get stuck. The scroll animation keeps running after the dialog closes. When a state is restored, the pay button shows "پرداخت" but stays disabled, so the user cannot pay. A failed receipt image save still goes on to share the file. Picking a source card whose PAN prefix has no configured min/max amount crashes the dialog. Refreshing the bank icon list can call the wrong, uncreated adapter. All of these should behave sensibly instead.

The dialog posts `scrollRunnable` on `handler`, but nothing removes it when the dialog goes away, so it can keep firing against a dismissed window. I'll override `dismiss()` to remove the callbacks before calling `super.dismiss()`. In the block that re-enables the UI, `payButton.setEnabled(true)` and the "پرداخت" label are immediately followed by `payButton.setEnabled(false)`. The button ends up disabled while looking ready. The trailing disable is clearly wrong, so I'll drop it. In the receipt-saving code, both the `FileNotFoundException` and `IOException` handlers only print the stack trace and then fall through to `Uri.fromFile(file)`. A missing or partial file would then be shared. Returning from each catch is the minimal fix.

In the source-card click listener, `minAmount` and `maxAmount` are assigned straight from the map lookups keyed by the first six PAN digits. If the prefix is absent, the lookup returns null, and unboxing it probably throws. I'll read each into an `Integer` first and fall back to 10000 and 30000000 when null. A test should pin down that an unknown prefix yields those bounds without crashing, and that a known prefix still uses the map values.

The bank icon refresh chooses between `bankListAdapter` and `smallBankListAdapter` by `bankIds.size() > 5`. That count is just recomputed and may not match whichever adapter was actually built. Notifying a null `bankListAdapter` would crash. Checking `bankListAdapter != null` ties the choice to what exists. I still need to check where the adapters are created, to confirm `smallBankListAdapter` is always set when the other is null. Worth testing: a card list that crosses the size threshold after setup.